On the recommendation list, pulling to refresh or reaching the bottom can send the same page request several times before the first one returns. The in-flight checks never take effect. Only one refresh or load-more should run at a time, so pages are not duplicated or applied out of order.

Both entry points in RecommendRefreshListener guard on `!fragment.refreshing && !fragment.loadingMore`, and the adapter's load-more listener in RecommendFrafment does the same. None of them sets a flag before calling `presenter.loadRecommendList`. The guards therefore stay open, and repeated swipes or scroll-end callbacks each fire another request. On load-more that means `currentPage + 1` is requested again for the same page. I'll set `refreshing = true` right before each page-1 request and `loadingMore = true` right before each next-page request. I'm doing it at the call sites, not inside the presenter, because the flags are fragment fields that these same guards read.

Setting them is only half of it. I still need to confirm that the success and error paths for the recommend list reset both flags. The 5000 ms `f()` callback may also play a part. If any path misses the reset, the list locks and never refreshes again. The initial load now marks `refreshing`, so a pull-to-refresh during startup is skipped, which seems right. A test should show that a second trigger while a request is pending issues no new call, and that once the request completes or fails, a new trigger works again.